MapsBaseFragment types its abstract binding as cf90 from the unnamed package, an unclear name. Across the project, view bindings refer to several different local ViewBinding types. The maps fragments should declare their binding against the standard AndroidX ViewBinding interface so subclasses and shared code agree on one contract.

Right now MapsBaseFragment declares `abstract val binding: cf90`, importing `unnamed.cf90`. Whatever that type is, it is not the AndroidX interface. Other binding classes in the project import their own ViewBinding from `unnamed`, `x5` or `binding`, and many of those imports are moving to `androidx.viewbinding.ViewBinding` alongside this one. Until everything uses the single AndroidX type, a maps subclass whose generated binding implements the AndroidX interface probably won't satisfy the `cf90` contract. That forces casts or wrapper types.

The fix is to type the property as `androidx.viewbinding.ViewBinding` and drop the `cf90` import. Keeping `cf90` and adapting each subclass would keep the mismatch alive. The base class presumably only needs the root view, which the AndroidX interface exposes through `getRoot`. I still need to check whether the class body calls anything on binding beyond that. Each concrete maps fragment's override also has to compile against the new type. The compile itself is the main check. A test should confirm that a subclass's binding root is what the fragment inflates and attaches.